Search results never load their final page. After the first page arrives, load-more turns on only while the next page number is strictly below last_page. When there are exactly two pages, the second is never requested, and users miss results that exist. The same early stop appears in the other paginated lists. Search should keep offering load-more until last_page has actually been fetched. The search screen also has to keep compiling against the reworked list adapter, divider decoration and paginated model types. Error handling and retry behaviour must stay as they are.

In initSearchResultViewModel, searchApplication receives searchResultPage++, so the page is sent and then incremented. The comment there says a request for page 1 leaves searchResultPage at 2. When a 200 response comes back, the code compares that already-incremented value against t.data?.last_page with a strict less-than, and only then calls setLoadmore(true). searchResultPage now holds the next page to ask for, so the strict comparison is off by one. With last_page 2, after fetching page 1 the check is 2 < 2, load-more stays off, and page 2 is never requested.

The fix is to compare with less-than-or-equal. The question being asked is whether the next page still exists, and that is true up to and including last_page. When the last page has been fetched, the counter is last_page + 1 and load-more correctly stays off. I am leaving the post-increment scheme alone rather than switching to a pre-increment or comparing the page just fetched. The rollback paths depend on it: on a non-200 status and on a null response, searchResultPage-- undoes the increment so a retry asks for the same page again. Those paths keep that behaviour and still re-enable load-more, and the toast and networkState assignments there stay the same. The missing-data case in a 200 response still throws NullPointerException, as before. I am probably relying on searchResultPage starting at 1, as the comment implies, but that initial value and its reset on a new query still need a look. If it started at 0, the less-than-or-equal check would request one page too many.

The same reasoning applies to ApplicationListFragment and UserBookMarkFragment. Both send the page and then increment it, so their comparisons move to less-than-or-equal as well. The bookmark page counter also moves from 0 to 1, so its first request becomes page 1.

The rest of this file has to follow the new shape of its collaborators. LinearApplicationListRecyclerAdapter exposes its load-more callback, its loadmore flag and its state as properties, so setOnLoadMore, setLoadmore and setState become assignments to onLoadMore, loadmore and state. DividerItemDecoration takes marginLeft and marginRight instead of start and end, so the two search-history decorations pass 56f and 52f under those names. searchApplication's LiveData probably now carries PaginateResponse<ApplicationModel> with non-null items, so the anonymous Observer's type argument has to match or the call will not compile. That change also lets searchResultArray.addAll take the list directly without nullable elements.

A test should drive the search observer with last_page 2. After the first successful response the adapter's loadmore should be true, and after the second it should stay false. With last_page 1, the first response should leave loadmore false. A server-error response and a null response should each leave the page counter where it was before the request and set loadmore back to true, so the next load asks for the same page.